If a player dies while the magic table's menu is open, whatever sits in its slots is pushed back into the inventory of a player who is already dead instead of landing on the ground. Those items should drop where the player died, so they are not lost or kept by mistake.

Right now MagicTableGuiMenu's removal hook, m_6877_, walks every index of internal and hands each stack to playerIn.m_150109_() via m_150079_. That holds no matter what state the player is in. On death the inventory is probably handled before or apart from the menu closing, so the returned items end up in an inventory that no longer spills. Instead of adding my own alive/disconnected branch, I'll call the base AbstractContainerMenu helper m_150411_(playerIn, internal). It probably already handles both cases, returning items to a living player and dropping them for a dead one, and it keeps this menu consistent with vanilla containers. I'll also update the class comment.

The test opens the table, puts three of one item in slot 4, and moves the player to 10, 64, 10. It then sets health to 0 and calls m_6915_ to close the menu. It should check that exactly one ItemEntity with a count of 3 lies in a box around that spot, and that the player's inventory holds none of that item.